The Job 30 test for the "添加" app covers only part of the screen. It checks that sign-in is asked for, that the other apps are listed, and that the ticked app is kept for the user. It never touches "查看其他城市应用", so nothing shows that picking another city opens a city list, hands the chosen city back, shows its name and adds that city's apps to the list. That path can break without any test failing. The test should walk that flow the way a user would, before the user ticks and keeps an app.

Today theTickedAppIsKeptForTheUser gets through sign-in and opens AddAppsListActivity. It waits until the adapter's data is not empty and checks that it holds "党费收缴" and "志愿服务", then taps "志愿服务" and tv_verify and reads back what was kept. The other-city button is never pressed, so CityListActivity, its list and the result it returns have no coverage in this test.

I mean to extend this test rather than write a separate one. The city step needs the same signed-in add screen with the same two apps already shown, and the final tick-and-keep assertions still work after the list grows. Roughly: tap "查看其他城市应用", then get the started CityListActivity with MyRun.started. Find lv_city_list, check that it holds 2 entries, take the view at position 1 and call performItemClick on the list. The screen should finish after a pick, so I assert isFinishing. Robolectric does not send the result back to the caller by itself. I pass it on with shadowOf(add).receiveResult, using the city screen's result code and result intent, so the add screen handles it through its normal result path rather than a shortcut.

The edge cases are timing and where the data comes from. The city's apps load asynchronously, so I wait with AppRun.waitFor until the adapter holds 3 entries rather than asserting right away. The count of 2 cities and the name "枣庄市" at position 1 rely on what the test server returns for the city list and for that city's apps. That seeding probably sits in the standin server or store, and it still needs a look so the data lines up. The first app load must also not already return 3 entries, or the check would pass for the wrong reason. I also need imports for View, ListView, assertTrue, shadowOf and CityListActivity.

The test should check these things: the city list opens with exactly the expected entries, a pick closes it, the add screen shows "枣庄市", and the app list grows to three. After that, ticking "志愿服务" and pressing tv_verify should still keep that app for the user. That last step shows that the merged list does not break selection.